CircleRing2 currently ignores the XML styling attributes when it is built through the three-argument constructor, so background, ring color, radius and text color from layouts never take effect. It also misbehaves when the status changes to 3 or 5 more than once, or when drawing reaches status 2 before any timer exists. Styling should be honored, and repeated status changes should not stack timers or crash.

The three-argument constructor goes straight to init(context) and never reads the CircleRing styleable, unlike what a styled view needs. I'll obtain the typed array with defStyle, read circle_background, ring_color, circle_radius and circle_textColor, keeping the defaults -0x504b25, -0x96af5f, 100f and -0x1, and recycle it before init runs. That way init sees the configured values. I should still check how the other constructors reach this one, since that decides whether XML inflation actually uses it.

The other problem is the lateinit task Timer. In states 3 and 5 a new Timer is created each time without cancelling the previous one. Every leftover timer keeps firing myTimer every 100 ms. In onDraw at status 2, task.cancel() throws if task was never assigned. The least invasive fix is to guard with this::task.isInitialized: cancel any existing timer before replacing it, and only cancel in onDraw when one exists. Tests should cover inflating with custom attributes, switching into state 3 or 5 twice and getting a single active timer, and drawing status 2 before any timer was created.